The singleton accessor on DefaultState is being renamed from INSTANCE to instance, and AboutScreenBinding still refers to the old name. That reference, and the explanatory comment beside it, need to follow the rename so the binding keeps compiling.

In onItemClick, source id 1 emits a cancel event through the view model. Source id 2 checks that mViewModel is non-null and then sets messageState to a new Event wrapping DefaultState.INSTANCE. If there is no view model, neither id does anything. DefaultState's singleton field is probably being renamed to instance elsewhere in the project, so this reference, and others like it, would stop resolving. The fix is just to point at the new name. The null check, the Event wrapping and the setValue call all stay as they are. I also update the comment so it names the same field.

I could keep an INSTANCE alias on DefaultState, but that would leave two names for one singleton. It is cleaner to update every caller, and the other call sites still need a look to confirm none are missed. No new edge cases arise. A test should click id 2 with a view model set and check that messageState holds an Event whose content is the DefaultState singleton. It should also check that id 2 with no view model does nothing.